The rename dialog for lyric files sets its soft input mode with the bare number 37, explained only by a comment that can drift from the value. Other rename dialogs use the same number. The mode should read clearly in the code, with the keyboard behaving exactly as it does now.

Right now the rename branch builds a MaterialDialogConfig, puts the EditText in as the custom view and sets softInputMode to 37. A comment says this means SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those two framework values are 0x20 and 5, and their OR is 37, so the comment is correct. The problem is that the comment carries the meaning instead of the code. I will write the expression out with WindowManager.LayoutParams constants, which needs a WindowManager import, and drop the comment because the code now says the same thing.

I could define a shared project constant, but that would hide the meaning behind another name. The framework flags are the clearer choice. The same literal appears in the rename flows of ItemMenuPopup, the video LyricFileOperationDialog and EffectGroupDialog, so I will change those too and keep all four consistent. Other uses of the literal probably still need a search. Behaviour should not change. A test only has to check that the configured softInputMode still equals 37, which means the keyboard still opens and the window still pans when the dialog appears.